The upcoming-meetings response adapter in the greyhound package does not build against the Apollo Kotlin 3 runtime that the rest of the client uses. It implements a separate ResponseAdapter interface and writes through a JsonWriter that is not Apollo's. It also decodes "meetings" and each meeting's "events" as lists of lists, when the query returns a flat, nullable list of non-null objects. The adapter should plug into Apollo's standard adapter contract and decode that shape, so the query parses and round-trips like the other greyhound queries now being moved over.

Today GetUpcomingMeetingsQuery_ResponseAdapter imports Adapters and ResponseAdapter from an adapters package and JsonWriter from a json package. Yet it reads through com.apollographql.apollo3.api.json.JsonReader and takes a CustomScalarAdapters from Apollo. Data, Meeting and Event all implement ResponseAdapter. Every field goes through Adapters helpers: nullableString, nullableAny, nonNullString and the list, nonNull and obj combinators. Because of that mix, these objects do not satisfy Apollo's Adapter contract, so the generated query cannot hand them to the Apollo runtime.

The second problem is the shape. Both "meetings" on Data and "events" on Meeting are built as list(nonNull(list(obj(X, false)))), which expects a list whose elements are themselves lists. The query returns a plain list of objects, and the neighbouring GR meeting adapters now type these fields as List<Meeting>? and List<Event>?. So the right chain is a nullable list of non-null objects: Meeting.obj().list().nullable(), and the same for Event. The comment above branch 0 in Data still describes the nested outer-and-inner-list shape. It needs a look so it does not mislead the next reader.

I map each adapter directly onto Apollo's built-ins rather than keeping a local Adapters facade that forwards to them. The other greyhound adapters being moved in the same pass use StringAdapter, NullableStringAdapter, NullableAnyAdapter and the obj/list/nullable extension functions directly. Matching them keeps the package uniform and avoids maintaining a wrapper. The mapping is mechanical: nullableString becomes NullableStringAdapter, nullableAny becomes NullableAnyAdapter, and nonNullString on Event.id becomes StringAdapter. ResponseAdapter becomes Adapter, and JsonWriter comes from Apollo's json package. The old obj(…, false) call passes a flag I take to mean "not buffered". That matches calling obj() with no argument. RESPONSE_NAMES, the selectName loops and their branch numbering stay as they are, so field order and index alignment are unaffected.

The edge cases follow from the new chain. A JSON null for "meetings" or "events" should yield null through nullable(). An empty array yields an empty list. A null element inside either array now fails, because obj() is non-nullable, and the GR adapters' element types are non-null to match. Meeting's two date fields stay as untyped Any? values, as their comment says, so callers still cast them. Event.id keeps a non-null adapter. toJson has to use exactly the same chain as fromJson, or what it writes cannot be read back.

Outside this file, GetUpcomingMeetingsQuery.Data.meetings and Meeting.events need checking: they should be List<Meeting>? and List<Event>? rather than nested lists, or the assignments will not type-check. The GR meeting and meetings adapters and the recent-forms adapter are moving off their old adapter imports in the same way. The GR ones also take GraphQLBoolean from the horse type package, and that import should be confirmed. The @Throws(IOException::class) annotations and the java.io.IOException import can stay as they are.

A test should parse a sample payload with two meetings, each with a few events and some null scalar fields. It should assert the decoded values, then write them with toJson and read the output back to an equal object. It should also cover "meetings": null, an empty "events" array, and keys arriving out of RESPONSE_NAMES order. It should confirm that a null entry inside the meetings array is rejected rather than silently accepted.